StreamPlayer has become hard to read. Callbacks pass the player as StreamPlayer.this even in places where a plain this means the same. The write loop also builds a throwaway local for every chunk before passing it on, and an import is used only for that. I'd like this cleaned up so the write path reads directly, with playback, ordering and callbacks behaving exactly as before.

In StreamPlayer, the calls to callback.onAudioData and callback.onPause name the player as StreamPlayer.this. This probably carries over from when these calls sat in an inner class. In both places the enclosing method appears to be a member of StreamPlayer itself, so a bare this refers to the same object. Still, I need to confirm that neither call sits inside an anonymous class or lambda, because there this would mean something else. In the loop, a pending tail is cloned into a local cache before writeChunk. Otherwise dataSource.nextChunk() goes into an AudioChunk local, and its data goes into another local. Inlining these removes the only use of AudioChunk, so its import can go.

The clone of pendingData has to stay. writeChunk may reassign pendingData after a partial write, so it must not write into the buffer it is reading from. I am keeping that ordering and copy rather than trying to optimise it away. TrackWriteHandler gets the same inlining and also drops its literal 2 for AudioWriteHandler.MSG_REQUEST_DATA, so the two write paths stay parallel. Existing tests should still show a partial write leaving its tail written before the next chunk, and the callbacks receiving the player instance.